The board repository contract doesn't cover what the sync flow and its callers need. A contact can't be moved to the top of a column, because there is no "no previous contact" case. The flow also can't mark pushed changes as synced, can't re-queue items so they are sent again as new ones, and can't cheaply ask how many boards a workspace has. Please extend the contract to allow these.

Right now `BoardRepository.moveContact` requires a non-null `previousContactUuid`, so a drop at the head of a column has no clean way to say "nothing before it". I'm making it nullable. This matches the neighbouring `ContactRepository.insertOrUpdateContact`, whose `previousContactUuid` is becoming nullable while its `columnId` becomes non-null. The implementation in `CollabBoardRepository` has to handle null as "place first". A test should pin that case down, plus an ordinary move after a given contact.

For sync I'm adding two operations. `markChangesSent` marks sent items as synced and removes from the store any that were sent as deletions. `resetToCreate` makes items go out again as new on the next sync, probably for items the server has lost. Both need real implementations, probably built on the `SyncAction` codes that `OrderSyncStatus` now carries. Tests should check that deleted items disappear while others only flip to synced.

`countByWorkspace` gets a default that calls `getBoards(...).blockingGet().size`. That avoids a new DAO query for now, but it blocks, so I'll say so in its doc. It must stay off the main thread.